The frequency-interval timeout check in SceneOptLimiter is unreliable. Items get handed to the degrade callback before their interval has elapsed, or get stuck behind later items. The re-check is also rescheduled at the wrong delay. Timed-out items should be released in enqueue order, only once they are more than 200ms past their interval. The next check should fire when the oldest pending item becomes due, and no stale check should be left pending once the list is empty.

Right now onTimeoutCheck walks the list in whatever order it happens to be in. For each entry it compares abs(duration - item.interval) against 200ms. Because of the abs, an entry that has waited far less than its interval also passes, so it is called back early. Only entries within ±200ms of their interval stop the scan. When the scan stops, it reposts the task with a delay of `duration`, the time already waited. That has nothing to do with how long remains.

I'll drop abs and require duration - item.interval > 200L. I'll also iterate over a copy sorted by enqueueTime, so the break on the first not-yet-due entry is meaningful and older items are never blocked by newer ones. The sorted copy also keeps removeList collection separate from the source. The repost delay becomes item.interval + 200L - duration, which is exactly when that entry crosses the threshold. Since the check is strictly greater, the entry may land right on the boundary and need one more short cycle. That is acceptable.

In the scheduling path, when frequencyIntervalItemList is empty I'll clear timeoutCheckTask so a fresh task gets created later. Tests should cover these cases:
- An entry well under its interval is not called back.
- Unsorted input is released oldest-first.
- The reschedule delay equals the remaining time.